The notification tests stop once the product page shows its name (and, for the deep link, its price). They never check that the product can actually be added to the bag. A product page reached from a notification should offer an enabled "ADD TO BAG" right away, and the tests should prove it.

Today the notification tests open a product page in two ways: by tapping the "Weekend sale" entry, or through a deep link with an actionWebURL. They only wait for the product title, and in the deep-link case "₹974". That passes even when the page never finishes loading its sizes and the button stays disabled. The cause is probably in PdpVM.loadProduct. The size fetch runs on Dispatchers.IO while the page is still composing, so its write to sizeOptionsList can be lost. The price call then goes out without a size, and the button waits for a delivery check to reload the sizes. Moving that fetch onto the main thread, as loadSizes already does, should fix it.

For this file, I add an isEnabled import and, in both tests, wait for "ADD TO BAG" and isEnabled on the merged tree. I check the button itself rather than a price text, because a price can appear before the button is usable. These tests must not type a pincode or run a delivery check, since that would hide the bug again. PdpScreenTest drops its delivery-check workaround in the same spirit.